The parameter code compares direction and type codes against bare numbers: 1 as the default direction, 0 as an unset type, 4 as an output-only direction. Readers cannot tell what these numbers mean, and the same literals are repeated in several places. I want these checks written in terms of named type and direction codes, with exactly the same validation and parsing behaviour as today.

Today the no-argument ParameterImpl constructor and parse both start the direction at 1. validate reports an error when getType() is 0 and then skips the value check. When a value is present and getInOut() is 4, it only warns instead of type-checking. There are two copies of ParameterImpl with the same logic, so I will change both. BindInputHandler has the same kind of literal, type == 20, in front of its special-case registerOutParameter call. The Types class already holds the code mapping through mapToSqlType, so naming the codes there keeps one source of truth. The alternative is local constants in each class, but that would only copy the numbers into more places.

The whole point is that nothing changes at runtime. So whatever constants stand for 0, 1, 4 and 20 must hold exactly those values, and I need to check each one before relying on it. A test should pin down four things: a fresh parameter defaults to the input direction, a parse without an inout child gives the same default, an unset type still produces the "e" issue, and an output-only parameter with a value still produces only the "w" issue. The comments that quote the raw numbers could be reworded as well.